The mechanoid's solar panel test only checks that charging happens in the desert by day. It never checks that a thunderstorm stops charging. Desert daytime in a storm should not charge the mechanoid, and the test should hold that behaviour in place so it cannot regress unnoticed.

The test today powers the host with the mechanoid attribute at level 2 and sets the biome to desert. It checks that the panel is active but not charging at the starting time, then sets dayTime to 1000, ticks, and expects MECHANOID_CHARGING. Nothing in it covers weather, so a panel that charges under storm clouds would still pass. I want the name to say the storm case too, so I'm renaming it to mechanoidPanelChargesInTheDesertSunOnlyAndNotInAStorm.

After moving to daytime, I set thundering on the level data and tick twice, then assert the charging effect is absent. Then I clear thundering, tick twice more, and expect charging, so the same player at the same daytime is compared with and without the storm. I flip thundering directly instead of going through a weather command, since the test host exposes the level data fields. Whether the charging logic checks thunder, rain or both still needs a look. This test only pins down the thunder case.